In a game's screen, pressing the edit button and saving the edit dialog does not leave the screen in edit mode. Afterwards, tapping a team name does not let me rename it on its own, and the menu entry for accepting edits stays hidden. The edit button should put the game into edit mode, so single fields can be changed and the edits confirmed from the menu.

Today `showEditDialog` in GameActivity only builds and shows the MaterialDialog for the whole game. It never sets `editMode`, and it never asks the menu to refresh. Tapping a field like `gameViewTeam2` probably only opens its own rename dialog when `editMode` is true, and the `action_accept_edit_game` item is probably shown only in that mode. So after the edit dialog closes, the user is stuck outside edit mode. The fix is to set `this.editMode = true` at the top of `showEditDialog` and then call `invalidateOptionsMenu()`, so the options menu is prepared again. I don't want to toggle this from the dialog's confirm callback, because the button itself is meant to mean "enter edit mode", whatever the dialog's outcome. I should still check how leaving edit mode resets the flag and hides the menu entry, so the two stay in sync.

The existing GameActivityTest case already saves an empty team1 name and sets team2 to "Bees" with players "Ann, Bob". I'll extend it from that state. Clicking `gameViewTeam2` must open a MaterialDialog whose input field is prefilled with "Bees". The accessor for that input field is `f()`; its short name is unclear, but it seems to return the text field. Typing "Owls" and confirming must persist `team2Name` as "Owls" in the database. Finally, running `onCreateOptionsMenu` and `onPrepareOptionsMenu` on a RoboMenu must leave `action_accept_edit_game` visible.